The media gallery screen doesn't compile. On back press it posts the image/video edit notification through `NotificationEvent` from a `notification` subpackage. Other screens address notifications through `NotificationCenter.NotificationId`. The gallery should post the same event through that shared id set so the back-out result still reaches its listeners.

In `SCProfileMediaGaleryActivity.onBackPressed`, the code clears `GalleryTransferManager`, empties `mSelectedItems`, and posts `IMAGE_VIDEO_EDIT_ACTIVITY` with `resultIntent`. It then sets `RESULT_OK` and calls super. The post names `NotificationEvent`, imported from `core.utils.notification`. `RegistrationActivity` is being moved off a sibling `NotificationCenterKey` onto `NotificationCenter.NotificationId` at the same time. So the ids probably live as a nested type of `NotificationCenter`, and that separate import no longer resolves.

My fix is to reference `NotificationCenter.NotificationId.IMAGE_VIDEO_EDIT_ACTIVITY` and drop the `NotificationEvent` import. I'm not adding a local alias or a new type, because every caller should use the one id set. I still need to confirm that `NotificationId` actually declares `IMAGE_VIDEO_EDIT_ACTIVITY`. I also need to check that observers of the edit event register under the same constant, otherwise the intent goes unheard. Nothing else in the method changes: clearing still happens before the post, and the result is still set after it.

A test should back out of the gallery and check two things. An observer registered on `IMAGE_VIDEO_EDIT_ACTIVITY` receives `resultIntent`. The activity finishes with `RESULT_OK`.